The UI helper class in cn.valnetia.gamemaster.ui.uiutils is named UIUtils, and that all-caps acronym breaks the project's camel-case naming convention. It is also out of step with sibling helpers such as StatusBarUtils. It should be called UiUtils everywhere it is referenced, including imports, call sites and comments. Behaviour must stay exactly the same. The goal is consistent naming that is easier to read and search.

This activity calls UIUtils.setVisibilitySafe in three places. In reloadPage it hides errorView and shows web before TicketLoader.load. In hideErrorAndReload it hides errorView before loadWebPage. In the failure callback it hides web and shows errorView after hideLoading. Nothing is wrong with that logic. The only problem is the helper's name, so once the class itself becomes UiUtils, I change just the import and these call sites and leave every argument and visibility value as it is. The same mechanical edit is needed in ShareLayout, ActivityFreeVipCenter, FragmentMain and the other callers. In FragmentMain a comment names the class too, so I update that comment along with the code.

I could leave a deprecated UIUtils alias that forwards to UiUtils, but that would keep the inconsistent name alive. A clean rename in one pass is simpler. The risk is a missed reference, which the compiler will catch for code but not for comments, reflection or string lookups, so I still need to grep the project for "UIUtils". On file systems that ignore case, renaming a file that differs only in case needs care in version control. No new tests are needed: a successful build plus the existing behaviour, such as the error view toggling on ticket load failure, is what must stay the same.